In AdminPmsApplyTab, the parameter of ShowDialogCheckapplyExit is called "verified". That name is misleading because the value picks which message the dialog shows ("alreadyapplied" or "notst"). Renaming it so it reflects its role would make the method easier to read and maintain. Behaviour must stay the same.

ShowDialogCheckapplyExit builds a full-screen Dialog and sets ERROR_MSG_TXT from the string it receives. With "alreadyapplied" (case-insensitive) it shows R.string.checkData. With "notst" it shows R.string.checkSTpms. With any other value it leaves the layout's text unchanged. The only way to close it is the OK button. The argument is called "verified", which suggests a yes/no outcome. It is really a selector for the message, so I'll rename it to "mode" and change the Javadoc to say the dialog is "chosen by the mode key".

I'm only renaming the parameter and leaving its type, String, as it is. Switching to an enum would make the string-matching clearer, but every caller would have to change, and that goes beyond fixing a name. Java passes arguments by position, so callers keep working unchanged. As now, a null argument would still throw at equalsIgnoreCase, probably inside the surrounding try. A test should check that "alreadyapplied" and "notst" pick the right strings regardless of case, and that other values keep the default text.